On the message details screen, the duration of an audio or video file transfer never loads or comes out wrong. The loader should read the duration from the actual file behind the message, so users see the correct length of the media they sent or received.

Right now loadDuration hands DurationLoader the item's MIME type from getMimeType(). The loader probably treats that string as the media source to probe, and a value like "audio/..." is not a location, so it can't open anything. That would explain why updateDuration never gets a sensible value. The fix is to give it the file's location instead. The FileTransferItem's slide data is a ViewerFileSlideData, which exposes getUri(), so I'll cast getSlideData() to it and pass uri.toString(). That way DurationLoader's constructor keeps taking a string and doesn't need to change.

The cast assumes every item that reaches loadDuration carries ViewerFileSlideData with a non-null URI. I should check the call sites to confirm that only file transfers with loaded slide data get here. Otherwise this throws a ClassCastException or a NullPointerException. I also need to confirm that DurationLoader accepts a "content://" or "file://" string. A test should check that the string passed to the loader equals the slide data's URI and that the reported duration matches the media.